When opening a company document, if the request fails or the download of an uncached file fails, the loading indicator keeps spinning and the user gets no feedback. Both failures should end the loading state and tell the user that an error occurred.

Right now CompanyDocumentCallback.onFailure is empty. The documentation says outright that the failure is ignored and the loading indicator is left up. In onResponse, the branch for a file that is not cached yet calls documentDownloader.download. When that returns false, the method returns at once, before loading is dismissed, and the comment there says so. Either way the screen is stuck behind a loading indicator with no message.

I want both paths to cast fragment.getActivity() to BaseActivity, call dismissLoading, and then call showToast with "Error occur". That matches how the success path already uses BaseActivity.showToast. Both exits need the same two calls. I'm keeping them inline rather than pulling out a helper, since there are only two sites. The two doc comments need updating to say what happens now.

One edge case: getActivity() may be null if the fragment is detached when the callback fires. The existing code makes the same cast, so I'm not addressing that here. Tests should check that the loading indicator is dismissed and the toast appears, both when onFailure is called and when the download returns false.